The friends tab in HomeActivity breaks when a pending friend request comes from a user who never set a profile picture. The back end sends that picture as null rather than an empty string, and the request list can't cope with it. Such a request row should show the standard placeholder image, just as rows with an empty picture URL already do.

In AllUserAdapeter, a request row decides whether to ask Glide for the picture by calling getProfile_picture().length() and comparing the value to "". Both calls dereference the string, so a null picture probably throws a NullPointerException while the row binds. That would break the list instead of falling into the else branch that shows image_placeholder. The problem is that the back end sends null for users with no picture, while the existing check only handles empty strings. The smallest fix is to add a null check at the front of the existing condition. The null case then lands in the same else branch as the empty case, and the Glide path stays as it is. I could instead normalise null to "" in UserListing, but I would need to check first how that model is built from the response, so I am keeping the fix at the place where the value is used. I will update the comment to cover both cases.

The test in AddFriendFragmentTest sends a real request and waits until arrList reaches 12 entries. It then inserts a UserListing with a null picture at position 0 and rebinds the list. It checks that the cIvRequestImage drawable in that row was created from R.drawable.image_placeholder.